The presenter has two misleading field names. The bitmap for the view button is stored under a plain name that reads like the image source, and it shares that name with the source bitmap used when loading the main image. A comment is needed just to say which is which. The drawable id resolved from the builder's image name is called a placeholder, yet it is described as the image shown on error. Rename both so each says what it holds, and drop the clarifying comment. Behaviour must not change, and no public API is affected.

The presenter holds a private Bitmap field called `bitmap`, filled from `builder.buttonBitmap` in the constructor. Its only other use is as a null check that decides whether `showViewButton` or the matching hide call runs, depending on `buttonVisible`. That check appears in two places. The main-image loading block also uses the name `bitmap`, there for the source bitmap passed to `view.loadImageFromBitmap`. The comment above that block notes that the assets path can set it. So one identifier means two different things within the same class, and the comment before the first button check exists only to warn the reader about it.

The second field, `placeholderRes`, gets its value from `getIdentifier(builder.imageName, "drawable", ...)` and stays 0 when the name is empty or unknown. It is passed as the third argument to every `view.load...` call and to `reloadImageFromResource`. The intended meaning is an error image, not a placeholder. I still need to check the view-side parameter names and how the image loader uses that argument, so the new name matches what actually happens. If the view treats it as a true placeholder, the rename would add a new confusion instead of fixing one.

I want plain renames: `buttonBitmap` for the button bitmap and `errorImageRes` for the resolved drawable id. I could leave the names alone and expand the comments, or rename the local source bitmap in the loading block instead of the field. But the field is the one whose meaning is tied to the builder's `buttonBitmap`, so matching that name is the clearest choice. Renaming the field also lets me shrink the button-check comment to a single statement about when the button is toggled. The comment on the image-name lookup becomes "error image id" for consistency.

The tricky spot is the loading block. After the rename, every `bitmap` there must still refer to the source bitmap and not silently point to something else. For the code to compile after the field rename, `bitmap` in that block has to be a local or parameter of that method. I'll confirm that before relying on it. If it turned out to be the field, the source-bitmap path would have been showing the button bitmap all along, and that would be a real bug to raise separately. Both button checks, in the title-animation path and in the action-animation path, have to switch to `buttonBitmap` so their behaviour stays the same.

Nothing outside this file needs to change for the build. Both fields are private and the builder's field names stay as they are. I should still search the project for reflection, logging or serialization that uses these field names as strings, and for documentation that mentions the placeholder wording.

Tests should show that behaviour is unchanged. With a builder `buttonBitmap` set, the button is shown or hidden according to `buttonVisible` on both refresh paths. Without one, neither show nor hide is called. Each load method receives the drawable id resolved from `imageName`, and receives 0 when the name is empty or unresolvable. A source-bitmap load should pass the source bitmap to `loadImageFromBitmap`, never the button bitmap.